Our test base can only simulate a brand-new install: it wipes both the in-memory state and the stored database. We need tests that also model the app's process being killed and restarted with files and settings kept, so we can check that saved places and alarms actually persist.

Right now `freshProcess` clears the `Speak` statics and the cached `PersonalDatabase` instance, deletes the database file, and then nulls `PoiManager.sPoiManagerInstance`, `PoiManager.sAlarmList`, `Gps.mMyLastLocation` and the rest. All of this is one block, so a test cannot drop the in-memory singletons without also losing the database. I'll move the in-memory reset into its own protected `restart()` method, meaning "what the process held is gone, disk stays". `freshProcess` then calls it before `deleteDatabase`. That ordering also drops the cached database handle before the file is deleted. The `Speak` statics stay outside `restart()`, so a test's speaker and listener survive a simulated restart. A real restart would rebuild them, but tests want to keep observing speech across it. I'm also setting `Util`'s context to `app` in `freshProcess`, probably because code reached after a restart reads it.

I'll leave the two methods separate rather than adding a keep-data flag to `freshProcess`, since the names say more at call sites. Tests should pin two things. A place stored before `restart()` is still found afterwards through a fresh `PoiManager`. After `freshProcess` nothing remains. Any static that holds loaded data and is not reset in `restart()` would hide a persistence bug, so that list needs checking against the codebase. The dropped "not found" speech in `BaseActivity` probably also needs matching test expectations.